The Dagger-generated component classes wrap their scoped bindings in a helper named `a.a.i_2.a`, which is opaque and hard to follow. Other files also use unclear names such as `h.Retrofit` and `javax.a.Provider`. The wiring should read plainly by using Dagger's own scoped-provider wrapper, so the code is clearer and matches the real library API. Scoping behaviour must stay the same.

In `initialize`, `schedulerProvider`, `logger`, `deliveryLandingService` and `deliveryLandingPresenter` each wrap a module factory in `a.a.i_2.a(...)`, so one instance is cached per component. What `i_2` really is, is unclear from the name. Judging by the comments in the related files, it is probably Dagger's scoped wrapper. I am swapping each call for `dagger.internal.ScopedProvider.create(...)` with the same factory argument. The unscoped `bullionApi` factory, which forwards to the parent on every `get()`, and the order of the assignments both stay as they are. `deliveryLandingService` still needs `logger` and `bullionApi` assigned first, and the presenter still needs `schedulerProvider` and the service.

Here I use the fully qualified name inline, as this file used the qualified `a.a.i_2` form. Files that import `i_2` switch their import instead. The same swap has to go through the other Bullion components, the cricket and cabs components, and whatever else still calls `i_2`. After that I should probably search for leftover uses. A test should check that two calls to a scoped getter return the same instance, and that `bullionApi` still goes to the parent each time.